The video-package Runnable dispatcher still carries eleven branches (opcodes 0 to 10) that call into third-party ad, mediation and performance-monitoring SDKs (AppLovin, InMobi, Unity Ads, Vungle, Firebase Performance, Play services tasks) plus a few helpers around them. We are dropping those SDKs from the app, and as long as this class names their types, the project cannot build without them. The dispatcher should keep only the app's own work, the app-backup handling and the screenshot recycle-bin default, and behave exactly as before for those paths.

Right now g_2 is a small Runnable that switches on an opcode and casts its receiver, payload and extra to whatever that opcode expects. Opcodes 0 to 10 each call into something outside the app's own features. They cover the media3 video EventDispatcher with a Format and DecoderReuseEvaluation, two AppLovin mediation helpers, an AppLovin ad-view listener callback, a DelegatingExecutor hop that wraps the task in e_2 opcode 19 with a completer, an IntentProcessingService run that completes a TaskCompletionSource in a finally block, a MetricTransport dispatch that wraps a NetworkRequestMetric in a PerfMetric builder, and the InMobi, Unity Ads and Vungle load callbacks. Opcode 11 handles the AppBackupManagerPresenter, and the default branch expects a screenshot recycle-bin presenter.

The problem is the import surface. Because each of those branches names an SDK type, this file keeps AppLovin, InMobi, Unity, Vungle, Firebase Performance and Play services tasks on the compile path. Sibling dispatchers such as e_2 and the drm-package g_2 are being trimmed the same way, so all of these classes have to lose their SDK branches together before the dependencies can actually go.

I plan to delete the eleven branches outright and prune the imports that only they used, such as Activity, Intent, View, Format, DecoderReuseEvaluation, List, ProcessState, PerfLogger, MetricTransport and the SDK classes. Imports that case 11 and the default still need, like Context, PackageManager, TextUtils and the backup types, stay. I am deliberately not renumbering. Shifting opcode 11 down to 0 would mean touching every remaining call site and would make mistakes easy, so keeping the surviving numbers stable is the lower-risk option. I am also not changing what the default branch does, because that belongs in a separate change.

The main risk is any caller that still builds g_2 with an opcode from 0 to 10. After this change such a value falls into the default branch, which casts the receiver to the screenshot presenter and would fail at runtime instead of at compile time. So I need to find every construction of this g_2 and confirm each one is gone or is being rewritten. The DelegatingExecutor, IntentProcessingService and MetricTransport paths are the ones I most need to check, since those classes are not SDK code and probably still exist. The media3 video EventDispatcher is another, because if it builds g_2 with opcode 0 while video playback is still in use, that call site needs its own replacement. I also need to confirm that removing case 5 leaves nothing depending on e_2 opcode 19 in a way that breaks. The header comment still says opcodes 0 to 11 have their own cases, which will no longer be accurate, so I should look at correcting it.

Outside this file, the sibling dispatchers need the same pruning, the build configuration has to drop the SDK dependencies, and any code that only existed to feed these opcodes should be removed with them. Until all of that lands, the SDK dependencies cannot be removed cleanly.

For tests, I want the project to compile with the ad and perf SDKs removed, which is the real acceptance check. I also want unit tests for opcode 11 and for an unlisted opcode that hits the default branch, showing that the backup presenter and screenshot presenter still receive the same calls as before. A search-based check that no caller passes 0 through 10 to this class would catch the silent fallthrough to the default branch.